In FragmentWelfares, the view passed to initViews and initAlphaTitleBar is named "caller", but it is actually the fragment's inflated root view. Lookups such as finding the alpha title bar happen on it. The name misleads readers about what the argument is and where it comes from. The parameter should be named for what it is, with behaviour left exactly as it is.

Both initViews and initAlphaTitleBar take a View called caller and only use it as the root to search with findViewById(R.id.alpha_title_bar). When mShowTitlebar is set, initViews hands it to initAlphaTitleBar. Otherwise it hides the title bar with GONE, because the bar is part of the inflated layout. Nothing "calls" anything through this view, so caller is simply the wrong name. I'm renaming it to rootView in both methods. That matches how the argument is used and fits the same kind of naming cleanup going on nearby, such as tabHeight becoming emptyViewHeight and mIsShowController becoming mShowControllerState.

This is a rename only. The parameter is private to these two methods, so no callers or other files need to change. Method names, signatures apart from the parameter name, and logic all stay the same. That includes the unchecked getTitle on the remote config result. It is worth a separate look, but not in this change. There is no new behaviour to test; the existing build and any show/hide title bar checks should pass unchanged.